Right now a user's interaction history cannot be read. Asking an entry in the history for its interpretation throws "TODO skeleton", and there is no way to build an entry that carries an input and the actuation produced for it. The presentation agent needs to record each processed input, with its interpretation, in the user's profile, so that the history can later be read back.

Today UserInteraction is an empty skeleton. Its no-argument constructor does nothing, and getInterpretation throws UnsupportedOperationException. The surrounding pieces are getting real bodies at the same time: InterpretationActuation holds the input string and the actuation, InteractionHistory gains add, and ProfileManager creates UserProfile instances on demand. The presentation agent probably wraps an InterpretationActuation in a UserInteraction and appends it to the user's history. So this class only has to carry that one reference.

I keep the no-argument constructor, so getInterpretation returns null on an entry built without an interpretation. I add a constructor that takes the InterpretationActuation. The field stays non-final and there is no setter, because nothing needs one. The unused java.util import can go. A test should check two things. An entry built from an InterpretationActuation returns that same object, so its input string survives the round trip through the history. A default-built entry returns null instead of throwing.